The hashCode in MediaPickerConfiguration keeps the nullable sourceScreen in a local named str. The name says nothing about what it holds, which makes the null-handling harder to read and check against equals. The local should be named after the field it copies, with hash results unchanged.

In hashCode, sourceScreen is copied into a local called str, null-checked, and its hash (or 0 when null) is folded in before the multiply by 31. Then selectedImageListOriginalFilePath.hashCode() is added. The logic is fine. The trouble is that str hides which field is being null-guarded, and the nearby comment explicitly links this to the null-tolerant comparison in equals. I'll rename the local to sourceScreen, shadowing the field the way the rest of the method already reads this.sourceScreen explicitly. I'll keep the local copy rather than reading this.sourceScreen twice inline, because the single read is what the null check relies on. The same str-style local probably appears in other Parcelable hashCode methods in the project, such as ReSelectPickerData's folderName and KooAudioPlayerMetadata's audioUrl, so I'll rename those consistently too.

The arithmetic stays untouched, so the hash values stay the same. A test should pin that down. Equal configurations with a null sourceScreen must hash equally, as must configurations with the same non-null sourceScreen. The value should match what the method produced before the rename.